Required fields of type date, time, dropdown, radio and checkboxes on a form section have no test coverage today. Only text and address fields are exercised. I want a test that fills such a form through its real controls. Sending an empty form must be refused, with a "This field is required" message on the date, time and dropdown fields. Each missing choice must keep blocking the send. Once everything is filled, the stored answer must carry each value in the format the backend expects. These formats are easy to break unnoticed, which is why this matters.

FormSectionTest already starts the app with customised settings, opens the form through "More" then "Form", fills fields, confirms the send dialog and reads the stored answer back through FormsApi.answers. The existing address test checks nested values such as home address, city and country. Nothing yet drives the picker-style controls, so their validation and their serialised values are unchecked. Only the test file changes, so the goal is to pin down behaviour the form should already have.

I'll configure section "11" with five required fields: day (date), hour (time), size (dropdown with Small and Large), color (radio with Red and Blue) and extras (checkboxes with Milk and Sugar). I'll also set fieldsOrder. I could push values straight into the field objects, but that would skip the dialogs and popups where formatting mistakes actually happen, so I'll drive the real UI.

The date field opens the fragment tagged "Material Date Picker". I have to lay out its decor view myself so the month_grid gets children. The grid starts with null cells before the first day, so I skip those, click the first real day, keep its millisecond value and press confirm_button. The time dialog is the latest dialog. I read the hours and minutes from its GBUITimePicker and press timepicker_confirm_button. The dropdown opens a popup window; I lay out its content, find "Large" and climb to the nearest clickable parent.

The expected values have to come from the widgets, not from constants, because the calendar opens on the current month and the time picker on the current time. The day should be compared as year-month-day computed in UTC from the picked millis, with the month one-based. The time should be the unpadded hours:minutes the picker reports. The dropdown and radio values should be their labels, and the checkboxes should be a JSON array, so "[\"Sugar\"]".

Validation needs care. With everything empty, exactly three "This field is required" texts should appear, for date, time and dropdown, and no alert dialog should open. Radio and checkboxes probably don't show that text, so I check that they block sending in another way. After the time picker has been used, the latest alert dialog is still that time dialog. So pressing Send with the radio empty, and again with only the checkboxes empty, must leave the latest alert dialog as that same instance, which needs assertSame and its import. The answer count must also stay unchanged. Only after "Sugar" is ticked does Send bring up the confirmation, whose positive button stores the answer.

The form is a RecyclerView, so fields further down may not be attached. I'll add a helper that scrolls the list in steps until a visible view shows the text, and fails with the current texts otherwise. Text lookup must respect isShown so hidden views don't match. I also need a generic find-by-type helper to locate the RecyclerView, a layout helper for detached dialog and popup views, and a small wrapper around the existing findField to reach each GBUITextField's overlay view, whose click opens the picker.